In the poster (template) editor, the single edit menu for a photo slot offers replace, turn, flip, move, zoom and mosaic, but no glitch effect. The entry point for filter tools 100 to 105 exists but does nothing, so a user cannot apply a glitch to a slot's photo the way they can in other editors. Tapping that tool should open a filter panel with a glitch page. The glitch should apply to the selected slot's photo, or to every photo that has no glitch of its own. The panel should close with its close button.

Right now `showFilterMenu(int filterType)` in the template activity has an empty body. Its comment says the filter, adjust and glitch menus (tags 100 to 105) draw with OpenGL, and that the single edit menu does not offer them. So any route into the method is a silent no-op. The glitch work itself is already available as a pager item, `TemplateGlitchMenu`. It needs a host menu, and the activity needs to open that host.

I'll add a small `TemplateFilterMenu`, a `BaseMenu` that reuses the freestyle filter layout. It puts one glitch page in a non-scrolling view pager with a tab layout. On show it refreshes the glitch page's data and shows its seek bar, and on hide it hides the seek bar. Its close button calls `hideMenu()` on the activity. In the activity I keep a lazily created `filterMenu` field, built with the activity and `templateViewGroup`. Each call hands it to `menuManager.setCurrentMenu`, so repeated opens reuse one instance and the refresh happens on show, not at construction. The filter and adjust pages stay out, so `filterType` is ignored for now; every tag from 100 to 105 lands on the glitch page. I'll update the method comment and the class doc to list glitch among the slot tools.

The single edit menu probably still needs changing so it actually offers these tools and calls `showFilterMenu`; I need to check that. Tests should pin down a few things. Opening the tool shows the glitch page with its seek bar. Reopening it reuses the same menu and shows current data for the selected slot. Close hides the menu and the seek bar.